View models and the analytics tracker are fetched through an in-house `f_2` provider with an unclear `p` method. Instead, every screen, dialog and base activity should get them from the standard AndroidX lifecycle provider. That keeps lifecycle scoping consistent and the code readable.

Today the base activity's analytics helper builds `f_2(activity)` from `app.runnable` and calls `.p(AnalyticsTracker::class.java)`. The base dialog fragment and many fragments do the same for their view models: EBillViewModel, RegistrationViewModel, TwoFactorViewModel, UsageViewModel, and others. What `app.runnable.f_2` really does, and whether it scopes instances the way the AndroidX ViewModelProvider does, is unclear. I would rather rely on the library class that fragments and activities already support as ViewModelStoreOwner.

The smallest change is to import `androidx.lifecycle.ViewModelProvider` aliased as `f_2` and replace `.p(...)` with `.get(...)`. Every call site keeps its shape, so I avoid renaming across many files. A cleaner rename to ViewModelProvider can come later. Users of `app.runnable.f_2` need not all switch at the same time, because a Kotlin import alias applies only within its own file. I still need to check whether anything else imports it, and whether AnalyticsTracker and the other classes really extend ViewModel with a no-arg constructor the default factory can build. A test should confirm that two `get` calls on the same owner return the same instance.